The create-collaboration screen logs its "opened" analytics event, and rebuilds the visual element path handed to the view model, every time the composable recomposes. Any state change on the screen therefore produces extra open events, which inflates metrics. It also keeps replacing the path the view model holds. The open should be logged once, and the path built once, for each combination of view model and PeopleKit config. Both should happen again only when either of those changes. Screen behaviour should otherwise stay the same.

Right now the composable body calls eventLogger.logEvent(peopleKitConfig, 11) directly. It then creates a new PeopleKitVisualElementPath, adds a SendKitElement for EventCodes.peopleKitCreateCollaborationOpen and the config's X.T, and assigns that to collaborationsCreateViewModel2.path. Nothing guards any of this, so it all runs on every recomposition. The team-id cache just below already checks containsKey and skips work once an entry exists. The open-logging code has no such check.

The fix is the composer's remember slot, keyed on the view model and the config. I check changedInstance for both and combine the results with a non-short-circuit OR, so each key's slot state is always recorded. I also check whether rememberedValue() is still the empty sentinel, which this function already holds in o. If a key changed or the slot is empty, I log the event, build the path, assign it to the view model and store it with updateRememberedValue. Caching on the view model itself, with a "logged" flag, would survive a config change incorrectly and would not reset when the screen leaves composition. Tying it to composer keys matches how the surrounding code handles state. The teamId read stays outside the guard, because the cache logic still needs it on every pass.

One edge case: a new config instance with equal contents still counts as a change, because changedInstance compares identity. That is acceptable. A test should recompose the screen several times with the same view model and config and assert that logEvent is called exactly once and that path stays the same instance. It should then swap the config and assert a second call and a new path.